In TElCookieDomain, the code reaches the cookie list through explicit casts to java.util.ArrayList, and getCookieCount declares an unused local. This clutter hides intent and ties the class to one concrete list type. The cookie methods should work on FCookies directly, with the same behaviour as today.

Today addCookie, removeCookie and the clearing method all cast FCookies to java.util.ArrayList before calling indexOf, remove or clear. getCookieCount already calls FCookies.getCount() with no cast, so the field's own type evidently has at least some list operations of its own. I still need to check the declared type of FCookies (probably changed alongside in another file) to confirm it offers indexOf, add, remove and clear with matching semantics. In particular, remove has to take an object and not an index, or removeCookie would quietly remove the wrong thing. Separately, getCookieCount declares `int i = 0` and never uses it, so that local can go.

I am choosing to call the methods directly instead of keeping the casts, because a cast can fail at runtime if the field's type ever stops being an ArrayList. The duplicate guard in addCookie has to stay as it is, since clear depends on each cookie being present only once. A test should check four things: adding the same cookie twice leaves a count of one, removeCookie drops exactly that cookie, clearing empties the domain, and the count reflects each of these steps.